Publishing a circle post works the same way for photos and for videos, yet the photo preview screen and the video preview screen each carry their own full copy of that flow. The flow builds the preview post that shows in the circle until upload finishes, saves it, and hands the files to the upload service. Any fix or tweak, such as a new preview field or a change to how the address is read, has to be made twice, and the two copies can drift apart. Both screens should publish through one shared path, with the same behaviour as today.

Right now the tv_submit branch in PhotoPrewActivity does all the publishing work inline. It reads "address" from SPUtil. It collects each item's compress path into a files list and also builds a parallel list of CircleFilesBean with file_type "image". It fills a CircleBean.DataBean marked isPrew, with the user's head, nick, the trimmed edit text and the current time. It stores that bean as JSON under "prew_bean", sets "have_prew" to true, then starts CircleSubmitService with extras "sfiles", "circle_type", "circle_content" (untrimmed) and "address". VideoPrewActivity repeats the same sequence almost line for line, except the type is "video" and there is a single file, video_file. The only real differences are the type string and the file list, so the duplication has no reason to exist.

I plan to pull the flow into one static method on PhotoPrewActivity, submit(Activity, circle_type, files, content). The photo screen already owns this code and its class comment already describes it, so this method is the natural shared entry point. VideoPrewActivity can call it with "video" and a one-element list. I considered a separate utility class, or putting the method on BaseActivity. A utility class is cleaner in theory but adds a file for a single caller pair. BaseActivity would push circle-specific logic onto every screen. A static method taking an Activity keeps the SPUtil and startService calls working against a real context, and I change the class comment to say that VideoPrewActivity uses it too.

Behaviour has to stay exactly as it is. Each preview file bean gets file_type equal to circle_type, which gives "image" for photos as before and "video" for the single video file as before. The preview content is content.trim(), while the service extra gets the raw content. That keeps today's split, where the preview trimmed the edit text and the intent did not. The files list passed to the service is the same list used to build the preview beans, so for photos it still holds the compress paths, in order. The empty-list check ("请选择照片") stays in the photo click handler before submit is called, and finish() stays with each caller, because submit should not decide the lifecycle of the screen that calls it.

There are a few edge cases. files is cast to Serializable for the intent extra. The photo side passes an ArrayList, and the video side also builds an ArrayList, so the cast keeps working. If a caller ever passed a list that is not serializable it would fail, and that is worth a short note. content must not be null, because of trim(). Both callers pass editText.getText().toString(), which is never null.

In VideoPrewActivity the imports that only served the inlined code can go: Intent, CircleSubmitService, CircleBean, JsonUtil, TimeUtils and Serializable. An import of PhotoPrewActivity comes in. SPUtil, ArrayList and List stay imported, and I still need to check what else in that file uses them. PhotoPrewActivity needs an import of android.app.Activity. Its own class comment should mention submit so that whoever reads it later knows the video screen depends on it.

A test should pin down what lands in SharedPreferences and in the intent for both types. For photos, the "prew_bean" JSON should show circle_type "image", one CircleFilesBean per compress path with type "image", a trimmed content and isPrew true, and "have_prew" should be true. The service intent should carry the same paths, the untrimmed content and the stored address. For video, the same checks apply with type "video" and exactly one file equal to video_file. Ideally these run against the behaviour captured before the refactor, so any drift shows up.